In `showWhatsNewDialog`, the local that holds the contents of `whatsnew.html` is called `str`. That name says nothing about what it holds. Rename it so a reader can see it is the raw HTML passed to `Html.fromHtml`. Keep the dialog's behaviour exactly as it is.

Today the method opens `whatsnew.html` from the assets and reads `is.available()` bytes into a buffer. It turns the buffer into a `String` stored in `str`, ignores any exception, and returns false if the string is empty. Otherwise it builds an `AlertDialog` whose message is `Html.fromHtml(str)`. The problem is only the name: `str` hides that the value is unparsed HTML, which matters because it goes straight into `Html.fromHtml`. I'll rename it to `html`.

The name is used in four places: the declaration, the assignment after reading, the empty check and the `setMessage` call. All four must change together or the code won't compile. I'm deliberately leaving the reading logic alone, including the reliance on `available()`, the single `read` call and the swallowed exception, so this stays a pure rename. No new test is needed. A compile check and a quick look at the dialog are enough to confirm nothing moved.